CallScope's shared scope is typed as an IoDispatcher from a scopes package, and it is built through a call and a Dispatchers.Main reference that Java does not resolve cleanly. Call code that launches work on this shared main-thread scope needs a plain kotlinx CoroutineScope so the call package compiles and the launch sites agree on one scope type.

Right now CallScope.scope is declared as scopes.IoDispatcher. It is built by ChatScreensKt.CoroutineScope from ScreenUtils.emptyInstance() plus Dispatchers.Main. The name says IO, yet the Javadoc says the coroutines run on the main dispatcher. Dispatchers.Main is a Kotlin property, so from Java it has to be read through its getter, getMain(). Elsewhere, PeerObserver2 is already moving GroupCallTransport.scope to kotlinx.coroutines.CoroutineScope. The job classes (StringEmitter, CallStateSender, VideoTrackEmitter and the others) are turning into suspend (CoroutineScope) -> Unit lambdas that take no trailing null continuation.

So I'm retyping the field as CoroutineScope and building it with ChatScreensKt.createCoroutineScope and Dispatchers.getMain(). I still need to check that createCoroutineScope exists with that signature, because only this call site uses that name. The pending LinkedHashMap and its insertion-order comment stay as they are. Every caller that reads CallScope.scope as IoDispatcher has to be updated. A test should confirm that work launched on scope runs on the main dispatcher.